When loading pen summaries fails partway, the database session, and sometimes the cursor, is never released or closed: the error is logged and the task returns, leaving them open. Both should always be released so repeated failures don't leak resources.

The run method of PenSummaryTask has two guarded stages for pen summaries, after the global summary. The first probably opens the DatabaseSession, runs the query into queryAll and creates the list. If any step throws, the error is logged and the method returns. A session that was already opened is then left unreleased. The second stage walks the results and updates viewModel. It only calls queryAll.close() and openSession.release(false) at the very end of the happy path, so any exception while processing skips both.

I'll initialise openSession to null so the first catch can release it only when it was actually opened. The cursor isn't closed there, because the query is probably what failed. For the second stage I'll move the close and release into a finally block, so they run on both success and failure. By the time that block runs, the first stage has succeeded and both variables are assigned. A test should force an exception during the query and another during processing, and check that the session is released, and the cursor closed, in each case.